The video album screen is hard to read because its names describe the wrong things. The list of video paths checked in multi-select mode is called `strings`. The loader that reads the saved videos from the database is called `initDate`. The click callback calls each video path `imageData`. The photo album screen has the same vague `strings` field for its selected images. I want names that say what each thing holds, so the delete, download, cancel and resume code can be followed at a glance. Nothing the user sees or does should change.

In Jm_Videoalbum_Activity, one field, `strings`, an ArrayList of String, carries the whole multi-select state. The anonymous OnDataClickListener adds a path on the first click and removes it on the second. The delete button loops over the list, deletes each entry from the database through YinsiVideoUtils.deleteItemByStringData and from disk through VideoUtils.deleteFileAtPath, and clears the list inside the posted success callback. The download button moves each entry into Movies under the next free "加密相册下载" number and then clears the list. The cancel handler and onResume clear it too. onResume then calls `initDate`, which reads all items from the database and builds a new adapter.

Nothing here is broken. The trouble is that the names hide what the code means. `strings` says only the element type, and the class Javadoc and one inline comment have to explain that it holds the checked paths. `initDate` reads like a date routine when it actually loads data. The listener parameter `imageData` is a video file path on this screen, probably a name copied from the photo screen. Every reader has to translate these names back in their head, and the delete handler is already hard to follow, with its posted runnables and delayed reload.

I am going to rename rather than restructure. I could wrap the selection in its own small class with toggle and clear methods, because the same add-or-remove logic and the same clear-and-hide-bars sequence appear in several places. That would change how the handlers are written and would make this more than a readability pass. A plain rename keeps the control flow exactly as it is, so the only thing to check is that every reference moved. The new names are `selectedVideos`, `initData` and `videoPath`.

A few spots need care. The field is used inside anonymous inner classes and posted Runnables, so I have to follow it into each of those. The comment inside the delete callback names the field while describing how the clear relates to the loop, and the class Javadoc names it too. Both should use the new name so they do not point at something that no longer exists. Renaming the onDataClicked parameter does not touch the Jm_Videoxq_Adapter.OnDataClickListener interface, because Java parameter names are local to the method. `initDate` is private, and onResume is probably its only caller, but I will search the class to be sure.

The photo album activity has the same `strings` field, holding selected image byte arrays. Leaving it there would make the two sister screens inconsistent, so I will rename it to `selectedImages` in the toggle listener, the delete loop and its success callback, and the show button. In the show button the list goes into the bundle with putSerializable under the "byteArrayList" key. That key string must stay exactly as it is, because the receiving activity reads it. Only the Java variable changes. The rest of that file still needs a look for any other uses of `strings`.

No behaviour should change, so testing means showing that nothing moved. The project must build, with no stray `strings` reference left in either activity. On the video screen, selecting and deselecting videos, batch delete, batch download to Movies, cancel, and returning to the screen should all act as before. On the photo screen, selecting images and opening the show screen should still deliver the selected list under "byteArrayList".